The logic handler tests exercise only one function: an AND gate with boolean data points on group addresses 1/3/3 to 1/3/5. Three behaviours that users depend on have no end-to-end coverage over the bus. A cosine in radians of a large angle such as 810 must give about 0.86, not zero. A mean over two inputs must count an input that has no value yet as zero. A string matcher must clear its error output once its filter becomes valid again. I want tests that pin these down so they cannot silently break.

Right now `configure()` builds the scheme "Heating" by hand. Its data points DP3 to DP5 are fixed at knx://1/3/3 to 1/3/5, its only LOGIC child is the AND1 gate, and the datatype byte 1 is written into `$DP3_DATATYPE`, `$DP4_DATATYPE` and `$DP5_DATATYPE`. The conditions and the rules R3 and R4 that feed DP3 and DP4 into the logic hold nothing specific to the AND gate. So the scaffolding can be reused for other functions. Only the function node, the group address prefix and the datatype need to vary.

I plan to add an overload of `configure` that takes the address prefix, the function node and the datatype byte. The existing no-argument `configure()` will call it with "1/3/", the same AND1 tree and datatype 1, so its callers behave as before. I prefer this to copying the method three times, because copies would drift apart, and the part that describes the rules is exactly what each new test needs unchanged. I also want each new test on its own prefix (1/4/, 1/5/ and 1/6/) so that values left on the bus by one test, or by the AND tests on 1/3/, cannot satisfy another test's assertion.

These functions work on numbers and strings, not bits, so the bus side has to know the type of those group addresses. Otherwise a write such as `bje ga 1/4/3 -value 810` would probably not be encoded as intended. I will add a small helper that builds a CP-EIB config for the three addresses of a prefix, setting `$TYPE` and `$FUNCTION`. It writes this to a file with `ConfigToolTest.file` and loads it with `bje update CP-EIB -1 -f`. The numeric tests use UINT16 with 9.001 and data point datatype 9. The string matcher uses MAXDATA with 16.000 and datatype 13.

The output arrives asynchronously, so a single read right after the write would be flaky. A second helper will poll `bje ga <prefix>5` up to 50 times, sleeping 100 ms each time, until the output contains the expected text. It then returns the last reading. Each assertion then checks the containment itself, so a timeout fails with the assertion's message and not with a hang.

The expected values need care. For the cosine, ANGLE_TYPE 2 should mean radians, and cos(810 rad) is about 0.86. As a 2-byte float with exponent 0 that is mantissa 86, so the bytes are {0, 86}. For the mean, INPUT_COUNT is 2, only IN0 receives 4, and the result on OUT8 should be (4 + 0) / 2 = 2.00. That is mantissa 200, which the byte dump shows as {0, -56} because bytes are signed. For the string matcher, FILTER_STRING is "(textinput<compare_1>)", IN0 gets "abc" and IN1 gets "x", and the error output OUT12, wired to DP5, should become true. Then IN1 gets "=abc", and the same output must fall back to false. The test exists to catch an error flag that stays set after the filter recovers.

No other code changes as part of this. If any of these tests fails, that points at the logic functions themselves, and they will probably need a look afterwards. The existing AND tests must still pass through the delegating `configure()`. That is the check that the refactoring kept their behaviour.